The code still puts explicit casts on the results of findViewById calls. With a generic findViewById, these casts are redundant and trigger lint "redundant cast" warnings. The goal is to drop this noise so the code is cleaner, while keeping toast and dialog behaviour the same.

In TaostUtil, both showToastOK and showTextToas inflate a layout with a null root and look up R.id.tv_message, casting the result to TextView. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except raise lint warnings. Removing them keeps the same TextView lookup and the same setText and Toast setup. The compile-time type is now inferred instead of being stated by the cast. Either way, a wrong view type in the layout would only fail at runtime.

The same cleanup applies to the preference fragments' Toolbar lookups and to the WebView lookup in LicenseDialogFragment. While I'm there, I'll return mBuilder.create() directly instead of going through a temporary variable. The remaining files probably need the same sweep. No behaviour changes, so there's little to test beyond a clean compile and a lint run with no redundant-cast warnings. A quick manual check that both toasts still show the message would confirm it.